Changing the password fails or sets the wrong password when the old or new password contains characters such as "&" or "%". Any password a user can type should work exactly as entered, so that they can log in with it afterwards.

ChangePassword builds the request by concatenating opass and npass straight into the query string of change_password.php and passes it to config.requestUrl. A character like "&" splits the value into a new parameter, so the server receives a truncated password. "+" or "#" are probably also mangled. The user then cannot log in with what they typed. The cause is the missing percent-encoding of user input. The uid comes from config.getUid and is probably numeric, so it can stay as it is.

I'll wrap each password in Uri.encode, because android.net.Uri is already available and encodes reserved characters. Building the whole URL with Uri.Builder would be cleaner, but requestUrl takes a relative string, so encoding the two values is the smallest fix. A test should change a password to one containing "&" and then log in with the encoded form of that new password.